The class model in the class/archetype/subtype selection model is named `selmeVanModel`. That name is unclear and does not match what it holds. It should be called something that reads plainly as the class model. The name should be the same everywhere it is passed to the hosting screens and binding classes, so the code is easier to follow.

`ClassArchetypeSubtypeModel` holds a class, an archetype and an optional subtype, all typed `ClassModel`. Only the first is named `selmeVanModel`, and it is unclear what that name means. `showArchetypeInfo` passes it on to `HomebrewActivity.showClassSheet` or `EditCharacterActivity.forwardClassSelection`, depending on the parent. The same odd name also appears in the activity method parameters, in the binding fields and in the `setSelmeVanModel` setter. Renaming it to `classModel` here alone would leave the naming inconsistent, so I'll apply the same name in those places too.

This is a pure rename, and behaviour must not change. The dispatch still checks both parent types in sequence, and the subtype stays nullable. The tricky part is the data binding. The generated setter `setSelmeVanModel` becomes `setClassModel`, so any layout XML variable named `selmeVanModel` and any callers of the old setter need updating. Those probably need a look across the project. I don't need a new test beyond making sure everything compiles. A check that selecting an archetype still reaches the class sheet with the parent links set would confirm nothing broke.